Callers that hold the contact-binding form's states as StateHolders, which every mutable state is, cannot build a ContactBindingForm today. The only constructor takes ValueState for each of the seven holders, so these callers have nothing they can pass. The form should be buildable directly from StateHolder-typed holders, with the same behavior as the existing path.

ContactBindingForm has one constructor. Besides availability, the human-check flag, the view model, navigator, context and palette, it takes seven ValueState holders: selected method, destination, code, code-sent, human-check-in-progress and the two handlers. It stores them in public final ValueState fields. Newer screen code, such as the recovery and verified-address pieces, keeps its holders typed as StateHolder, because every mutable state is one. That code cannot reach this form without casts at each call site.

I'll add a second constructor that takes StateHolder for those seven and delegates to the existing one. Each holder is cast through Object to ValueState, the same way NumericInputHandler's new overload casts to MutableState. The delegation keeps a single body, so the fields and later behavior stay identical. The casts are checked at run time: a StateHolder that is not really a ValueState would fail with a ClassCastException as soon as the form is built. A test should build the form through both constructors with the same mutable states and check that the fields refer to those same objects.